After a recharge card is topped up, or meow beans are bought through the cashier, the follow-up screens do not reflect it. The card's trade list shows no top-up. The bean order list, the bean trade flow and the refund request screen do not list the new bean order, so the user cannot request a refund for it. These screens should show each top-up. The card entry should carry its order type, paid amount and gift amount. A refund of the bean order should return the beans and be recorded. This closes the loop from paying to reviewing and refunding.

The cashier journey test already drives several payments against the in-process server. It tops up recharge card RC9103 through "/pay/recharge/chargeCard" and then checks the card balance (42.0) and the user balance (170.0). It also buys meow beans paid from the account balance, and checks that MeowRechargeResultActivity shows "账户余额" and that meowBeans and balance end at 30.0 and 90.0. Everything stops at balances. Nothing checks that these payments leave a trace the user can look at later, or that the bean purchase can be undone. The screens that would show it are RechargeCardTradeListActivity, MeowRechargeRecordActivity, MeowTradeListActivity and MeowRequestRefundActivity. They probably query list endpoints that the test server either does not serve or serves without the top-ups, so they stay empty.

The fix probably lives in the server state handling. A card top-up and a bean purchase each need to record an entry when they are paid. The list requests those screens make need answers built from that state. The bean refund request needs to deduct the beans and record the refund. I want the assertions to read what the real screens render, through their adapters, and not to poke the server state directly. What matters is that the data reaches the UI in the shape each adapter expects. That means RechargeCardTradeMultiple with its content, MeowPaymentOrderItem, RechargeMeowTradeMultiple, where only CONTENT rows count and header rows are ignored, and MeowBeanChargeOrderRefundDTO.

For the card, I open the trade list with BUNDLE_RECHARGE_CARD_ID set to RC9103. I expect exactly one row with orderType "0", transactionsAmount 30.0 and giftAmount 2.0. That is an online recharge of 30 with 2 given. The list is loaded asynchronously, so I first wait with ProgramStart.runUntil until it is non-empty, then compare the whole list. An exact compare also catches duplicate or stray rows.

For the beans, I take the mainOrderCode of the last entry in server.state's storeOrders as the order just paid. The bean order list must show exactly that code. The flow list must show exactly that code among its content rows. The refund screen must offer exactly that order. Then I press btnSubmit. A confirmation dialog should appear, which I find through ProgramStart.shownDialogs() by its btnOk, and I click it. The refund screen has to be made visible so the click and dialog behave as they would for a user. Afterwards meowBeans must drop to 0.0. The user's meowRefunds must hold one record pairing the bean order code with a refundAmount of 30.0, the full amount bought.

There are edge cases to think through. The card trade list should not pick up the gift card order or the other payments that follow in the test. It is checked before those run, but the server should still filter by card id. The bean lists should not include orders that were refused or never paid. The refund should cover the unspent beans and not the money balance, so balance is not what I assert there. If the server handles a second refund of the same order, it should probably not offer the order again, but I leave that out of this test.

The test pins down several things. Each top-up shows up once in its history. The card entry carries order type, paid amount and gift separately. The bean order appears in the order list, the flow list and the refundable list. Confirming a refund zeroes the beans and records the order and amount. Waits stay on runUntil so the checks do not race the list loading.